The exit screen's code for building its "worlds left" message is hard to read because of unclear local names: a misspelled count variable and a label variable named with two letters. The same kind of vague or misspelled names turn up in other screens and game classes. I want these locals renamed so each name says what it holds, so the code is easier to follow and maintain. The game's behaviour, its message text and its layout must stay exactly as they are.

In ExitScreen, the code takes the last level id from MrToc.data, divides it by ten to get the current world, and computes the remaining count as NUM_WORLDS minus that world, plus one. It stores the result in a variable whose name is misspelled, remaingWorld. It then picks one of three Label texts and holds it in lb. The label has wrapping turned on and is then given a width of 600. It is added as a child, centred horizontally, and placed 75 units below the top. None of the logic is wrong. The names just hide what the values are.

I am going to rename remaingWorld to remainingWorlds and lb to message. A plain rename changes no behaviour. The bigger alternative would be to restructure the nested if/else, or to fix the "World's" wording in the user-facing text. I am leaving both alone so that this stays a pure rename. That means every string literal, including its punctuation, stays character for character. The existing comments still hold: setWidth still comes after setWrap, and the order of the positioning calls stays the same. The comment about the count reaching 0 refers to the logic, not to the names, so it needs no edit.

The same cleanup applies to other classes too. In Achievement, r1/r2/up1/down1 and ablity get clearer names. In LevelList, createUC, xx, dummy and a/b become clearer, including the comment that names createUC. In Level, wall, exitLevel2, id and tick get the same treatment. For exitLevel2 I need to search for callers so that none are missed. The project must compile. Beyond that, a check that the exit dialog shows the same text and sits in the same position is enough.